When a user adds their wireless provider as a payee, from either the pay flow or the remind flow, only the provider's id and model name are passed along. Its display name is not. The payee should be created with the provider's human-readable name, so it is labelled properly and not left nameless or generic in later screens.

PayOrRemindActivity starts payee creation in two places. One is createAndPayPayee in the pay path, which issues the request, and setPayeeAdded(true) is set right after it. The other is createPayee in the path that then fetches the bill. Both pass provider.getProviderId() and provider.getModel().name(), but never provider.getName(). Whatever builds the payee downstream therefore has no display name to use. ReminderActivity calls createPayee the same way, so the gap covers both flows.

I am adding the provider name as a parameter right after the model name on both PayeeSearchActivity methods. I prefer this to looking the name up again inside PayeeSearchActivity, because the caller already holds the Provider. All callers have to change together: both calls here and the one in ReminderActivity. Any other callers of these methods still need a check. A test should confirm that the created payee carries provider.getName() in both the pay and remind flows. It should also confirm the positions of the null and calendar arguments did not move.